When a build configuration is transformed, or transformed back, the progress bar is inaccurate. The total work announced at the start does not match the work actually reported, so the bar fills early or jumps. The reverse direction ignores path-segment replacements entirely. Both directions should announce a total that matches what they really do.

In BuildConfig, transform starts its task with the sum of the sizes of replaceVarMap, replaceProjMap, replaceLibPathMap and replacePathSegmentMap. reverseTransform leaves out replacePathSegmentMap and counts replaceProjMap. The variable loops probably do two units of worked progress per entry rather than one, so the announced totals are too small. The reverse transform probably walks getReverseReplaceProjMap(), not replaceProjMap, and also processes path segments. Its total therefore drifts whenever those differ. I still need to confirm this against the loop bodies.

I'd rather fix the totals than change how the loops report work, because each unit already matches a real step. So each variable entry counts twice in both methods, reverseTransform sizes its project term from getReverseReplaceProjMap(), and it adds replacePathSegmentMap. The project maps may differ in size if the reverse map collapses duplicate targets, which is why the exact map matters. A test should drive both methods with a recording monitor over non-empty maps and check that the sum of worked units equals the beginTask total.